Tapping an older recording in the history list should return the user to the one existing MainActivity rather than stacking a second copy on top. The record/play test does not check this today, so it could quietly break and leave users with duplicate screens.

The history test in RecordPlayTest taps the oldest entry in history.recordList and checks that the next started intent targets MainActivity. It then checks that play plays the older recording. That proves the intent is aimed at the right class, but nothing in it shows the activity comes back as a single instance instead of a fresh copy. Reuse depends on the activity's declared launch mode, which probably lives in the manifest, so the test should read what the package manager reports for MainActivity.

I'll look up the ActivityInfo for a ComponentName built from app and MainActivity and assert that its launchMode is LAUNCH_SINGLE_TASK. I put the check just before the tap and update the comment to say "the single MainActivity". Checking intent flags on the returned intent is the other option, but that would miss the manifest setting this behaviour relies on. The manifest entry for MainActivity still needs a look to confirm it declares singleTask.